The ingredient-report click listeners begin each onClick by copying their fields into short local aliases such as a, d, t, h and p, and then use those aliases. This adds noise and makes the handlers harder to follow. They should refer to their fields directly, and their behaviour should stay exactly the same.

In AteAmountClickListener.onClick, adapter, dialog and toast are copied into a, d and t before any work happens. The method then dismisses d, builds moreDialog from a.activity, and hands t to the DismissAndToastListener and DialogDismissToastClickListener. The fields are only ever read here, never reassigned, so these copies do nothing but add indirection. I'll drop them and use dialog, adapter.activity and toast directly.

The same pattern shows up in IngredientFollowUpClickListener, IngredientDialogClickListener, DismissAndShowToastListener and DismissAndToastListener, so I'm cleaning them all together for consistency. In IngredientFollowUpClickListener the locals shadow the fields with the same names, which is the most confusing case. I'm not changing any logic. The first dialog is still dismissed before the follow-up opens, and both follow-up buttons still share one toast. I'm not adding a test, because behaviour is unchanged. Any existing dialog-flow tests should still pass: "ate more" and "ate less" should each dismiss the follow-up and show the report toast.